On the subscribe screen, the subscription list can come back wrong. After paging further down, returning to the screen or running a search still uses the old page position, so results start partway through or appear incomplete. Also, if the request fails, the pull-to-refresh spinner keeps spinning forever. Both should reset and finish properly.

Right now onResume calls getMySubscribeData with the shared PAGE field and asks for a reset, but PAGE holds whatever page the user last loaded, probably via a load-more path that increments it. So returning to the screen fetches some later page as if it were the first. The search click passes a literal 1, so that request is correct, but PAGE keeps its old value. A later load-more after a search would then probably skip ahead instead of continuing from page 1. I'll set PAGE to 1 before both calls and pass PAGE, so the request and the paging state agree.

Separately, onFailure in the myFollowList handler swaps in iv_net_error but never calls onRefreshComplete on ptr_subsrcibe_brand. A failed pull leaves the spinner stuck. I'll call onRefreshComplete there, which probably mirrors the success path. A test should check that onResume and a search each request page 1 after paging, and that a failed request stops the refresh indicator.